CallbackDispatcher calls the record-year validation through a static-style helper on API that is going away, so it no longer fits the instance-based API. Its Rx test and apply overrides also take nullable parameters. The dispatcher needs to match the reworked API and Rx signatures so it keeps compiling and validating.

Right now CallbackDispatcher.test handles kind 3 by casting target to API and the input to ResGetRecordYearReadBookList, then calling API.checkRecordYearReadBookList(api, res). That is the static form that takes the instance as its first argument. API is getting ordinary instance methods instead: checkRecordYearReadBookList, checkCPListResult and checkDeclarationResult. The new record-year check throws when result is null or non-zero, after calling onError. So here I call api.checkRecordYearReadBookList(res) directly. The behaviour stays the same, only the call form changes. Keeping a static shim on API would leave two ways to do the same thing, and ListenerDispatcher and CallbackHandler are moving to the instance calls anyway.

Rx Predicate and Function hand over non-null values. I am changing test(o: Any?) and apply(o1: Any?) to take Any, the same way ListenerDispatcher is being changed to. The casts inside stay as they are. The other branches of test and apply probably need only a quick look to confirm none of them relied on a null input. A test should check that kind 3 returns true when result is 0, and throws when result is null or non-zero.